The view binding classes for the tutor fragments name resource ids and layouts through R$id and R$layout, with imports of com.valsaria.R$id and com.valsaria.R$layout. That form reads oddly, fails to match how the rest of an Android codebase names resources, and may not compile against the ordinary generated R class. FragmentTutor3Binding should name its layout and every child view id the normal way, as nested members of com.valsaria.R, and it should behave exactly as it does today.

Right now FragmentTutor3Binding imports com.valsaria.R$id and com.valsaria.R$layout as if they were top-level classes. It inflates R$layout.fragment_tutor3 with attachToParent set to false, then adds the root to the parent by hand when attachToParent is true. Inside the missingId block it resolves image_back, image_generic, native_container, native_container_container, text_start and textView6 through R$id, breaking out as soon as a lookup comes back null. Java source reaches nested classes with a dot, so the dollar form is unclear here and probably fragile. I want a single import of com.valsaria.R, and then R.layout and R.id at each use.

I could keep the two imports and only rename them. That would work, since R.id and R.layout are nested classes, but importing R gives me both in one line. The fix is a purely mechanical rewrite of the reference sites. The id assignment before each lookup stays, so the failure message can still name the view that is missing. The order of the lookups, the null checks and the inflate-then-addView pattern all stay as they are.

The same rewrite is needed in FragmentTutor2Binding. It covers its nested_view, root_spinner, text_spinner_year and other ids, and probably other binding classes in the project too, so I should search for any remaining R$ references. A build is the main check that every R.id member exists. A simple inflate test would confirm that each field binds and that no missing-view exception is thrown.